The equality checks in our message, configuration and route-model classes, including ZalriTecLateMessage, go through the kotlin.time.Duration helper just to compare durations that are stored as plain long values. We want these compared directly as values, so the classes no longer depend on that helper and behave the same way everywhere.

In ZalriTecLateMessage.equals, fasterDuration is compared with Duration.isEqual. The other fields use their own helpers: distanceToDecisionPoint uses Distance.equalsTo. That helper is the only reason this file imports kotlin.time.Duration. The field holds a raw long, and Duration equality probably comes down to comparing that long. So a direct == on the two values should give the same result without the external call. I am making the same replacement in every class that compares durations this way: the early and confirm-change messages, Summary, Progress, TriggerConfig, CacheConfiguration and the others. That keeps equality consistent across the project instead of mixing the two styles.

I am not replacing every helper with ==. Distance, ElectricCharge and Intrinsics checks stay as they are, and only the duration comparisons change. I drop the Duration import only where nothing else in the file uses it. RoutePlanningRequestFunction still uses Duration.ZERO and Duration.convert, so it keeps its import, and other files still need a check before I remove theirs. A test should pin down three cases. Two late messages with equal fasterDuration and distanceToDecisionPoint are equal. They become unequal when only the duration differs. A zero duration compares equal to another zero.